The pairing handler still relies on in-house helper classes for lazy initialisation and for lenient string-to-number parsing: a custom lazy wrapper for its component, and a string-comparison utility for reading the display id and app version out of request headers. The same helpers are being retired across the codebase in favour of the standard Kotlin library equivalents. This class should use the standard library for both, with identical behaviour. Blank or malformed headers must still yield no number, and the version check must still reject anything other than 203.

Today PairingHandler builds its componentLazy field as a LazyValue wrapping an IndexedInitializer. It parses the "display-id" header with StringComparisons.parseLongOrNull in three places and the "appversion"-style header with StringComparisons.parseIntOrNull in one place. Each parse call gets a string that has already been defaulted to "" when the header is missing. The display id then feeds a null check, and the version is compared against 203 before a ClientErrorException with code 1465 is thrown.

The need is consistency rather than a bug. The surrounding files are dropping app.text.StringComparisons and StringUtils in favour of kotlin.text.StringsKt, and they are swapping other wrapper types for kotlin ones. Once every caller has moved, those project helpers can probably go. This class is one of the remaining users, so it should follow the same pattern: StringsKt.toLongOrNull and StringsKt.toIntOrNull for parsing, and kotlin.Lazy created through LazyKt.lazy for the component.

I am choosing LazyKt.lazy over constructing a concrete Lazy implementation because it is the normal entry point and gives the synchronized default. I still need to check that IndexedInitializer implements kotlin's Function0, since LazyKt.lazy takes a Function0. I also need to check that getComponent() reads the value through the Lazy interface's getValue(), not through some LazyValue-specific accessor. The field type changes from LazyValue to Lazy. It is public, so any code outside this class that touches componentLazy needs a look too.

On edge cases, the empty-string default must still produce null. toLongOrNull("") does return null, so the early "return false" when displayId is null keeps working. I should confirm the old helpers did not trim whitespace or accept a leading "+" differently. StringsKt does not trim, and it accepts a leading sign, so I need to verify the old ones behaved the same way. If they did not, a padded header could flip between pairing and rejection. For the version check, a value that overflows int becomes null under toIntOrNull, which still lands in the error branch. The other import lines, including CollectionsKt and the glide classes, stay as they are. The StringComparisons import goes away once nothing here uses it.

A test should pin down the following. Display ids of "", "abc" and "42" give null, null and 42, and the handler returns false on the null cases. App version "203" passes, while "202", "" and "abc" raise the 1465 client error. The component is initialised once and on first access, not in the constructor.